The car multi-condition search screen no longer builds against the updated shared code. The base activity's event-registration helpers, the search-button adapter's brand setter and the condition callback's parameter types have all changed. The screen still needs to receive brand-selection events from the moment it is created until it is destroyed, show the chosen brand, and record picked conditions exactly as it does today.

Right now `CarMultiConditionSearchActivity` subscribes to events by calling `registerActivityEvent()` in onCreate and `unregisterActivityEvent()` in onDestroy. Its `@Subscribe` handlers depend on those calls. I'm moving away from those base-class helpers, and `CarEvaluateActivity` needs the same treatment. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, in the same two spots, which leaves the subscription window unchanged. I could add a new helper on the base class instead, but that just puts another indirection back. The direct calls are short and make clear that this activity owns its own subscription.

Two other spots fail to compile. First, `CarSearchButtonAdapter` now exposes `selectedBrand` as a property rather than through a setter, so the brand refresh assigns to it and then still calls `notifyItemChanged(0)`. Second, the condition-selection callback appears to pass `key` and `value` as nullable now. `selectedConditions` is typed for non-null entries, so the put needs `!!`. The catch is that a null key or value in the add branch would now throw instead of being stored. I think that's acceptable, because a selected condition should always carry both, but the call sites still deserve a check. A test should confirm that a brand event arriving after creation updates the button row, and that choosing a condition records it and triggers `searchCarCount()`. After destroy, events should stop arriving.